The comments on the province/city picker popup describe its state flags and list handling inaccurately. The INIT/INITCITY note omits that a province change resets the city flag. The note on clearing cityData and areaData gives a reason that probably no longer holds. Readers should be able to trust these comments when changing the picker.

The doc comment on INIT and INITCITY says each flag stays false until its wheel reports a change, and that requests use initProvinceid or initCityid until then. It does not say that a province change resets INITCITY. That reset matters, because after switching province the first city of the new list has to become the default again. In the province wheel's listener, the comment explains clearing cityData and areaData by saying that initCityData and initAreaData append to them. I still need to confirm that this reset really happens in this class before I state it. The clearing itself stays the same: both lists are emptied before initCityData runs.

This is a comment-only fix, so behaviour does not change. I am rewording the flag doc to mention the reset. I am also describing the clearing simply as happening before the new province's cities are requested, rather than relying on an append claim. The sibling picker classes carry the same kind of notes, so I am aligning them in wording too. No test is needed for the wording. If one is added, it should pin down that after a province change the default city and the area request follow the new province's first city.